Two test classes each build synthetic touch gestures on a view's centre in their own way, and the copies have drifted. Swipe tests and drag tests should share one way of sending a touch that carries the gesture's start time and event time, so gestures stay consistent.

In DownloadManagerTest, swipe computes the row's centre and calls MotionEvent.obtain itself for the down, the moves and the up. Each event carries the gesture start t and a time that steps forward. It never recycles those events. BookCenterTest has its own private touch helper. That helper always passes 0 as the down time and uptimeMillis as the event time, so a gesture is never tied to a real start. I want a single protected static touch in BookJobTestCase that takes the view, the action, dx, the down time and the event time, and that recycles the event.

With that helper, swipe keeps its timing exactly: down at t, moves at t + 10 * i, and up at t + 50. BookCenterTest drops its private copy and passes one t for all three events of its gallery drag. That drag's asserts on refresh.isEnabled() stay as they are. The swipe tests and the gallery drag test should behave the same as before.